The app collects usage logs on the device, but the API layer has no way to upload them to the server, so the collected data never leaves the phone. Callers need a single entry point to post a batch of stored logs to the server's log endpoint and receive the usual API response.

CameranApi already wraps several server calls as static methods marked @SneakyThrows that delegate to CameranApiClient. For example, openPushNotification posts its request DTO to ApiConstants.Url.POST_OPEN_PUSH_NOTIFICATION and expects an ApiResponseDto back. Nothing here sends the locally kept logs, so whatever queues them has nothing to call. I'll add a sendLogs method that takes an ApiRequestCameranLogListDto and posts it to ApiConstants.Url.POST_CAMERAN_LOG through CameranApiClient.post, with ApiResponseDto as the response type. Following the existing pattern keeps checked exceptions handled the same way as the neighbouring methods and avoids building a separate client.

I need to confirm that the request DTO and the URL constant exist with those names. I also need to check that the DTO's field names serialize to what the server expects for a list of logs, and how an empty list should be handled. Deciding when logs are cleared after a successful upload belongs to the caller, not here. A test should check that sendLogs posts to the log URL with the given DTO and returns the parsed ApiResponseDto.